On the circle contact settings screen, tapping a share or sync option marks the choice as made as soon as it is tapped, even if the server then rejects it. After a failed change, tapping the same option again does nothing, so the user cannot retry without leaving the screen. Separately, backing out of a screen opened from here with a cancel wipes out the result that an earlier successful change had set, so the calling screen may not refresh. Both a retry after failure and correct refresh after cancel are wanted.

Right now each of the four option click handlers checks the current `shareType` or `syncStatus`. If it differs, the handler calls `edit(...)` and then immediately writes the new value into the field. The guard exists so a request goes out only when the choice really changes. Because the field is updated before any answer comes back, a rejected request still leaves the field showing the new value. The next tap on that option fails the `!=` check and sends nothing. The fix is to stop assigning in the click handlers. Instead, I assign `syncStatus=type` or `shareType=type` inside the success runnable in `edit`, next to where the background drawable is switched and, for sync, where `setResult(2401)` is called. That way the field, the highlighted option and the result all move together, only on success. I also update the comment above the handlers so it describes the new timing. Sync still uses 1 and 0 and share still uses 1 and 2, so those values stay as they are.

The second problem is in `onActivityResult`. It ends by calling `setResult(resultCode)` for every code. A child screen that returns `RESULT_CANCELED` therefore replaces a result such as 2401 that a change made here had already set, and the caller ends up seeing a cancel. I skip the `setResult` call when the code is `RESULT_CANCELED` and pass every other code through as before.

A test should cover three things. First, a rejected sync or share change leaves the field and the background unchanged, and a second tap sends the request again. Second, an accepted change updates both. Third, if a sync change succeeds and a child screen then returns a cancel, this screen still finishes with 2401.